Tracked-change wrappers such as w:ins and w:del lose their revision metadata on a round trip. When one of these wrapper elements is read and written back, its w:id, w:author and w:date attributes vanish, and only the bare element with its children is emitted. That drops who made a revision and when, and it can break consumers that expect revision ids. The wrapper should write back exactly the revision attributes it read, and omit any that were absent.

Today skipElementStart in ParagraphContentParser is empty. It never touches the reader's attributes, so nothing about the wrapper's own start tag survives. writeContent then opens the element with writeStartElement(prefix, elementName, null) and goes straight to the children. The wrapper's w:id, w:author and w:date are read past and forgotten, and that is the whole cause. Nested wrappers are affected the same way, because each child wrapper goes through the same path.

I'll keep three nullable string fields and fill them while reading. I'll walk the attributes with moveToNextAttribute, skip namespace declarations whose prefix is "xmlns", and look each name up in a small FormatNameTable of the three qualified names. The lookup tries reader.getName() first and then falls back to getQualifiedName(reader), which should cover a reader that reports names differently. I need to return with moveToElement afterwards so the caller's child-reading loop starts from the element, as it did when nothing moved. I'm keeping strings rather than parsing the id as an int or the date as a timestamp so the values round-trip byte for byte. Unknown attributes are still ignored.

When writing, I emit only the attributes that are non-null, in the fixed order id, author, date, right after the start element and before the children. A w:del that has no date must come out with no date attribute. The test should parse a w:ins carrying all three attributes that contains a proofErr and a nested w:del with only id and author, then check that the exact serialized string keeps every value and omits the missing one.